The home-page fragment FragmnetShouYe keeps its news list adapter in a field with a typo in its name, mAdapternNews. It sits next to the correctly named mAdapterHouse, so the stray "n" is easy to misread and gets in the way of searching. The field should be renamed to match its sibling, with no change in behaviour. This is part of a wider naming cleanup in the fragments.

The field mAdapternNews holds the NewsAdapter that backs mListViewNews. It is created and attached to the list during view setup, and in the home-data response handler it gets refresh(mNewsList) right after mAdapterHouse.refresh(mHouseList). The name is a typo. Everything around it follows the mAdapterX pattern, so I am renaming it to mAdapterNews. Because the field is private, the only references should be in this class: the declaration, the construction and setAdapter call, and the refresh call. A project-wide search is still worth running to rule out reflection or string lookups, though that is unlikely here.

I am only renaming, not restructuring. The same cleanup in the news item fragment renames the callback parameters arg0 to result and error, which shows the scope: clearer names, same logic. I am keeping the class name FragmnetShouYe as it is. Renaming the class would reach into other files, such as its instantiation site and possibly layouts or manifests. No new test is needed. A compile plus a quick check that the home page still fills and refreshes its news list is enough.